The mediation classes route their null-parameter checks and null-safe equality through a project helper, `DivUtilsKt`, instead of the Kotlin runtime's standard intrinsics. The helper also exposes several names for the same check (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `requireNonNullParameter`), and this adds noise. The lazy delegate and its sibling classes should use the standard Kotlin intrinsics directly, with unchanged behaviour: the same parameter names in the checks and the same equality semantics.

`SynchronizedLazyDelegate` currently calls `DivUtilsKt.checkNotNullParameter` on the initializer in the constructor and on the property in `getValue` and `setValue`. It calls `DivUtilsKt.isEqual` twice in `getValue` to compare the stored value against the `SharedInstanceHolder2.INSTANCE` sentinel. The first comparison is a fast path with no lock. The second repeats it inside `synchronized (this)` so that two concurrent first reads don't both run the initializer. All of this stays as it is. I only swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` keeps its name, and `isEqual` becomes `areEqual`. I keep the same argument strings, so the checks still name "initializer" and "property". The `app.divutil.DivUtilsKt` import becomes a `kotlin.jvm.internal.Intrinsics` import.

I'm not deleting `DivUtilsKt` here, because other callers I haven't audited yet probably still use it. Rewriting the comparisons as plain `==` or `Objects.equals` would also be possible, but `areEqual` is the null-safe equality the intrinsics already provide, and using it keeps every file in this sweep consistent. The one assumption is that `DivUtilsKt.isEqual` and `Intrinsics.areEqual` treat a null value and an equals() call the same way. I should confirm that before relying on it. A test should pin down three things: the initializer runs once across concurrent first calls to `getValue`, a value from `setValue` is returned afterwards without the initializer running, and a null initializer or property fails with the matching parameter name.